The list-item layouts carry inconsistent names, such as an "owner_" prefix on the ownership row and a "_new" suffix on the history note row. They should be renamed to plain names so the layouts are easier to find and the codebase stays consistent. The adapters must keep working after the rename.

OwnershipsAdapter2 is a BaseAdapter. Its getView inflates OwnerOwnershipListItemBinding when convertView is null, stores that binding in root.tag, and otherwise casts convertView.tag back to the same binding type. It then sets ownership to the current Ownership item. The binding class name comes from the layout file name, so once the layout is renamed to the plain ownership list item name, the generated class becomes OwnershipListItemBinding. Every reference here has to follow, or the build breaks. I only change the import, the inflate call and the tag cast. The view-holder pattern and the ownership variable stay as they are.

The type in the tag cast must match the inflated type exactly. If one reference keeps the old name, it either fails to compile or throws a ClassCastException on recycled views. HistoryNoteAdapter needs the same rename, from HistoryNoteListItemNewBinding to HistoryNoteListItemBinding. I still need to check any other layout or code that references the old names.